The download-failure handler and the delete-language continuation each carry a private helper that copies a set and drops one label. This is duplicated logic for a standard operation. It should be consolidated onto the shared set-minus utility, with the same behaviour. The handler's doc comment also wrongly says the label is "recorded" when it is actually dropped, and should be corrected.

Today, when a model download fails, DownloadFailureHandler retries a compareAndSet on repo.aiaiSupportedLanguages. Each attempt swaps the current set for a copy without language.label, built by a private `without` helper that copies into a LinkedHashSet and removes the label. DeleteLanguageContinuation has an identical `withoutLabel` helper used the same way. I want both to call SetsKt.minus, the Kotlin stdlib function, and delete the hand-written copies. The compareAndSet retry loops stay exactly as they are.

SetsKt.minus(set, element) returns a new LinkedHashSet without the element, so insertion order is kept and the input set is never mutated. That matters because the compareAndSet loop relies on the current value staying untouched. When the label is absent, the result is an equal copy, which the existing comment already notes. I'll also fix the class doc, which says "records" where the code drops the label, and remove the LinkedHashSet imports. A test should check that a failed download removes only that label, leaves the order and the other entries unchanged, and handles an absent label.